Deleting mail on a POP3 receive account doesn't work when there is no Trash folder to move messages into. On IMAP accounts, both single and multi-select deletes remove the messages from INBOX. On a POP3 account, the same actions don't leave the inbox without those messages. POP3 users should be able to delete one message or several selected messages from INBOX, and the list they see afterwards should show only the remaining mail. IMAP deletion must keep working as it does now.

When there is no Trash to move to, the delete path in MessageDaoImplJavaMail sets Flags.Flag.DELETED on each chosen message and then calls openedFolder.expunge(). That works for IMAP. The JavaMail POP3 provider probably doesn't support expunge on its folder, though. POP3 only removes messages marked deleted when the folder is closed with expunge set to true. So for POP3 the call most likely fails, and the flags are never applied on the server.

The fix I'm choosing is to replace expunge() with openedFolder.close(true). Closing with expunge removes deleted messages on both POP3 and IMAP, so I don't need a protocol check or a separate POP3 branch. One thing I still need to check: after the call the folder is closed, not just expunged. Any code after this method that assumes openedFolder is still open, or that closes it again, needs a look. The list that gets rendered after a delete should come from a fresh folder open, and I expect it does. Because message numbers shift after deletion, the multi-delete test also covers whether numbering is reread correctly.

For tests, the existing no-trash IMAP test builds a service_user row, a mail_acc_recv row and a logged-in Browser by hand. I'll move that setup into a shared helper that takes the user id, protocol and port, so the IMAP test and the new POP3 test share it. The POP3 test delivers four messages ("pop 1" to "pop 4") and deletes number 1 with deleteAction, expecting 3 rows. Then it deletes numbers 1 and 2 together with deleteMultiAction and expects a single row containing "pop 4". This pins down both single and multi deletion against the POP3 port. The IMAP no-trash test must still pass unchanged.